The connection-session code, and other classes that handle device types and connection states, branch on bare integers: device type 2, and connection states 6, 0 and -1. A reader has to remember what each number means. A typo or a stray literal would compile without complaint, and comments such as "device type 2" drift away from the code. The same meanings should read by name wherever they are used, so the Spectro check and the connected, disconnected and failed-initialization branches are clear at a glance. Behaviour must not change.

In ConnectionSession the confirm handler reads SPECTRO_SCAN_COUNTS only when getVariableDeviceType() equals 2. The state handler switches on getConnectionState(). State 6 reports onStateChange(3, 4, null) and writes a characteristic. State 0 logs the GATT status and raises VariableException(9002) without cancelling. State -1 cancels first and then raises ServiceDiscoveryException. The numbers come from the posting side: the gatt callbacks post 6 once the button or probe write completes, and BlueGeckoController posts -1 when service discovery fails.

I name each value after what it is. The device types already have names in BlueGeckoController.Devices (SPECTRO, COLOR_MUSE, COLOR_MUSE_PRO, THERMA_2), so I use those instead of defining them again. State 0 is the platform's own BluetoothProfile.STATE_DISCONNECTED, and I reference it directly. States 6 and -1 are app-specific, so they belong on ConnectionStateChangedEvent as STATE_CONNECTED_WITH_SERVICES and STATE_FAILED_INITIALIZATION. A separate enum would be cleaner, but it would change the event's int API and every caller, and I want this change to be naming only. The constants must be compile-time so they still work as switch case labels.

The same substitutions go to the producers and to the other consumers: the gatt callbacks, BlueGeckoController, ConnectionManager, BaseColorInstrument, BatteryVoltageReadEvent and BluetoothLeService. That way nothing posts a literal that a named case expects. A test should check that each named constant equals its old literal (2, 0, 3, 1, 6, 0, -1). It should also check that the session still routes state 6 to the write, that the disconnected state raises 9002 without cancelling, and that the failure state cancels before raising.